The price plan list on the ad-blocking purchase screen reaches into its fragment through odd, screen-specific helpers: a short-named string formatter, a short-named resources accessor, and a static theme-colour resolver that has to be handed the fragment. It also insists on an ArrayList for its plans, although callers may hold other mutable lists, such as parsed plan data. This makes the adapter hard to read and tightly tied to one fragment's internals. The plan cards should look and read exactly as they do now (text, colours, selected highlight, stroke width) while using ordinary fragment calls and accepting any mutable plan list.

Right now the adapter takes a `BlockAdFragment`, a list of `PricePlan` typed as `ArrayList`, and a `BlockAdCallback` for clicks. When it binds a card, it sets the device-limit line through `fragment.t(StringResources.device_limit_count, plan.deviceLimit)`. It picks every card colour through `BlockAdFragment.resolveThemeColor(fragment, attr, fallbackColor)` and reads stroke widths through `fragment.r().getDimensionPixelSize(...)`. Whether a card counts as selected depends on `plan.id == selectedPlanId`. A selected card gets the primary-container background, a primary stroke, `card_stroke_selected` width, and on-primary-container text for both the name and the description. An unselected card gets the surface-container background, an outline stroke, `card_stroke_normal` width, on-surface text for the name and on-surface-variant text for the description.

None of this behaviour is wrong. The problem is the plumbing. `t` and `r` are unclear names that only duplicate what a Fragment already provides, `getString` with format arguments and `resources`. The static resolver that takes the fragment as its first argument reads like a workaround rather than something owned by the fragment. Related code is being moved onto clearer calls in the same way. `BlockAdCallback` now declares a `Unit` return and takes the fragment first. Plan parsing now uses `PricePlanListToken` with an explicit `List<PricePlan>` type. So the adapter should follow suit.

I'll switch to `fragment.getString(...)` and `fragment.resources`, which are standard Fragment calls. For colours I'll call `fragment.getThemeColor(attr, fallback)` and keep every attribute/fallback pair exactly as it is now. `colorPrimaryContainer` stays with `md_theme_light_primaryContainer`. `colorOnSurface` stays with `textPrimary`, and `colorOnSurfaceVariant` stays with `textSecondary`, and so on. I considered leaving a static helper in place and only renaming it. An instance method on the fragment is more natural, though, and removes the repeated fragment argument from eight call sites. Whether `getThemeColor` ends up a member of `BlockAdFragment` or an extension still needs a look, and the old `resolveThemeColor`, `t` and `r` may have other callers that need the same treatment before they can go.

Widening `plans` from `ArrayList` to `MutableList` costs nothing for existing callers, since an ArrayList is still a MutableList. It also lets code that builds the list some other way pass it in without copying. I keep it mutable rather than read-only, because the adapter or its fragment probably still updates the backing list in place. I haven't confirmed that, so I'll check the fragment's plan-update path before narrowing the type any further.

The edge cases are mostly about keeping results identical. The device-limit string must still get `plan.deviceLimit` as its format argument. `getString` with varargs does the same job that `t` did, assuming `t` was a thin wrapper, which I should verify. Theme colour resolution has to fall back to the same colour resource when the attribute is missing from the current theme. Otherwise cards in themes without Material 3 container attributes would change colour. Stroke widths still come from the same dimension resources.

A test should bind one selected plan and one unselected plan and check the following: the background, stroke colour and stroke width for each state; that name and description share the on-primary-container colour when selected and differ (on-surface versus on-surface-variant) when not; and that the device-limit text is formatted with the plan's limit. It should also build the adapter with a non-ArrayList mutable list to confirm that it compiles and binds.